AppCenterManager leaks streams. The object stream it opens to read the cached AppCenter file is closed only when reading and the later date checks finish without an exception. The network stream used to decode a photo from its URL is never closed. The output stream that writes the temporary JPEG stays open if the write fails. On a device that reloads the cache and fetches images often, these leaks build up file descriptors and connections. Every stream these code paths open should be closed on both the success path and the failure path.

Today the cache load wraps a FileInputStream in an ObjectInputStream, reads the AppCenter object, runs the calendar comparison, and calls objectInputStream.close() as the last step in the try. Any exception from readObject, the cast, or the date checks jumps to the catch and skips the close. The photo loader hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference to it, so there is nothing it could close. The temp-file writer calls fo.close() only after write succeeds. The cause is the same in the cache load and the temp-file writer: cleanup is a plain statement on the success path.

I'll use try-with-resources rather than finally blocks with null checks. It closes on every path without extra nesting. For the cache I'll declare the FileInputStream and the ObjectInputStream as two separate resources. If the ObjectInputStream constructor throws while reading the stream header, for example on a corrupt or truncated cache file, the underlying file stream still gets closed. In the photo loader the new inner try carries no catch, so an IOException from opening or closing the stream still reaches the existing MalformedURLException and IOException handlers and is handled the same as before. That loader needs a java.io.InputStream import.

SaveImageDialog has the same pattern for its wallpaper stream and its bitmap decode, so it needs the same treatment. A test should check that a corrupt cache file or a failed image fetch leaves no open stream and is still only logged. It should also check that a valid cache still yields the AppCenter object and the same date-check result.